The distance code in FollowingAdapter uses variable names that don't say what they hold. The viewer's own position is called `ownMaker` and the story's position is called `markerHelper`, though neither is a map marker or a helper. This makes the distance calculation harder to read and check, especially since the story location comes as [longitude, latitude] and has to be swapped. Both places in the adapter that compute the distance should use names that clearly say "my position" and "story position", with no change in behaviour.

In two places, FollowingAdapter clears the distance text and reads the app's `bdLocation`. When it is present, the code builds a `LatLng` from its latitude and longitude. It then parses `story.getLoc()` into a `JSONArray` and, if there are exactly two entries, builds a second `LatLng` from index 1 then index 0, because the stored order is longitude first. It passes both to `LatLng.getDistance` and formats the result with `AzkHelper.getShowDistance`. The logic is fine. The problem is only the names: `ownMaker` reads like a typo for "marker", and `markerHelper` hides that it is the story's coordinates. A reader checking the axis swap has to work out which point is which.

I'll rename them to `ownLatLng` and `storyLatLng` in both blocks so the two stay consistent. I'm keeping `locationArray` as it is, since it already describes its contents. I considered pulling the duplicated block into a shared helper, but that is a structural change, and this pass is only about naming. The sibling adapters are getting similar cleanups (for example, FollowingOnlyAdapter's `joLoc` becomes `locationArray`), so the wording should line up across them.

Nothing about behaviour changes. The null check, the length-two check, the argument order to `getDistance` and the index order stay the same. The existing behaviour is worth checking: a story with a valid location array should show the formatted distance, and a story with a missing location or an array that isn't length two should show empty text.